Each time the live wallpaper flips between portrait and landscape, it loads the other background picture and never frees the previous one. The old texture's memory piles up with every rotation. Only the picture currently on screen should stay loaded, and the renderer should free its resources when it is shut down.

When the surface changes orientation, RipplesRender picks a path of "p"+n+".jpg" or "l"+n+".jpg" and assigns a freshly built Texture straight to texture. The old texture is simply dropped and never disposed. A managed libGDX texture stays registered until it is disposed, so GPU memory and the managed count grow with each rotation. The class comment on GdxTemplate also claims that dispose() is never called on a live wallpaper, so RipplesRender has no dispose of its own. I will load the new texture into a local first, dispose the old one only after the load succeeds, and then swap it in. That way a failed load never leaves texture pointing at a disposed object.

I will also add a dispose() override that releases mesh, mesh_object_1, batch and the two textures, with null checks on the textures, and correct the GdxTemplate comment to match. The render test should count managed textures after the first frame. After a rotation to landscape and back to portrait, the count should be the same.